The account tests build the launcher screen directly, and nothing closes it after the test. Its polling thread can keep waiting for the ad request or the start delay, and the screen outlives the test. That can leak into later tests. The launcher should be started the same way the shared helper starts every other screen, so it is closed when the test ends.

In AccountServiceJobsTest, the private launch(firstRun) and the forced-upgrade test both call Robolectric.buildActivity(WelcomeActivity.class).setup() themselves. The controller they create is never added to the helper's list of screens, so it is not torn down after the test. The WelcomePresenter's startNextPage thread polls until adRequestDone and delayDone are both true. Together with its new exit on skipped, it probably relies on the screen being closed to stop. An unclosed launcher would keep that thread spinning, and navigation could fire into a later test.

JobsHelper now has a public launch() that builds the launcher and adds it to screens. I route both call sites through app.launch() rather than adding my own teardown, which keeps the cleanup in one place. After that, the WelcomeActivity import is unused and can go. The forced-upgrade test still has to show that after five seconds idle no activity has started. The other tests should still reach the guide or login screen as before.